The photo picker grid shows duplicate images when photos are delivered more than once. Each delivery adds to the list the grid already shows. After any reload, the grid should show exactly the latest set of photos, each once.

Right now onPhotosLoaded calls chooseImageList.addAll(photos) and then notifies photoListAdapter. The comment on initChooseImageViews says chooseImageList is freshly created there, so the first load starts from an empty list. Any later callback, from a reload or a second pass of the loader, adds the same photos on top of what is already there, and the grid fills with repeats. The callback treats each delivery as a delta when it is probably a full result set.

I'll clear chooseImageList before the addAll instead of assigning a new list. The adapter holds a reference to this same list object, so swapping it out would leave the adapter showing stale data. Clearing in place keeps that shared reference intact. I'll also update the comment on initChooseImageViews to say the callback refills the list, not appends to it. A test should call onPhotosLoaded twice with the same photos and check that the list, and so the adapter count, equals the second batch only. It should also check that an empty delivery leaves the grid empty.